Code that checks which operating system it runs on goes through `OS.isMac()`, `OS.isWindows()`, `OS.isLinux()` and `OS.isUnix()` as method calls. We want the platform checks to read as plain Kotlin properties across the codebase. Behaviour must not change. Every call site, including the tray widget positioning, should use the property form so the project compiles against the platform object.

The platform object `OS` now exposes `isWindows`, `isMac`, `isLinux` and `isUnix` as read-only properties. Each one compares a `type` that is computed once from the `os.name` system property. In `calcTrayWidgetPosition`, the current code still invokes `OS.isMac()` to decide whether to centre the widget under the tray icon. It invokes `OS.isWindows()` to pick `Alignment.BottomEnd` over `Alignment.TopEnd` when the mouse location is null. Those calls no longer match the declarations, so this file needs the property syntax.

The fix is a mechanical swap to `OS.isMac` and `OS.isWindows`. I am not adding wrapper functions to keep the old call style, because that would leave two ways to ask the same question. Nothing else in the positioning logic changes, including the fitting to the screen rect and the zero-point fallback. Other call sites across the project need the same swap, for example the decorations check, `GraphicsApi.AVAILABLE`, the EDT priority code and the extractor module. Compiling the project will catch any I miss. A test could pin down that the fallback alignment is still bottom-end on Windows and top-end elsewhere.